Several Robolectric test classes each define their own copies of the same small UI helpers: idling the main looper, clicking, picking spinner values, answering dialogs, typing into fields, and finding the outbox. These copies drift and clutter the tests. Every test should use one common set of helpers so the tests read the same way and stay in step.

StartTest launches the credits activity, sleeps past PACSFishDisplayCreditInfoActivity.DISPLAY_TIME plus 500, and then drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). SurveyChoiceTest, AdminTest and StartupTest each carry their own idle, click, pick, answer, type or outbox helpers, and some of these differ slightly. I am moving all of them into the Screens helper class, which already has login and next, so each test class calls Screens instead of its own copy. In StartTest that means calling Screens.idle() and dropping the Looper import. It still needs shadowOf for getNextStartedActivity, so that import stays.

The rest of the test is unchanged. I do not think a delegating idle keeps any separate state, so behaviour should not change. The checks stay the same: once the display time has passed, the activity is finishing and a next activity was started.